The email-validation presenter and several sibling presenters build their reactive chains with short, cryptic operator names such as A0, g0, u0, C, H and v0. Nobody reading the code can tell what the chains do without looking those names up. We want these calls to use the ordinary RxJava operator names (take, onErrorReturn, subscribe, filter, flatMap and so on) so the flows can be read and maintained directly. Behaviour must not change.

In this presenter the send path calls executeUseCase(new RequestEmailValidationUseCase(pkLanguage)). It takes one result, turns any error into false and hands the result to handleSendResult. verifyCurrentEmail waits on stateSubject for the first state with accountCreated set. It takes one, flat-maps into fetchAccount, takes one again, maps errors through IgnoreErrorAction.INSTANCE and delivers the result to handleAccountLoaded. The save path subscribes to executeUseCaseWithLoading(new UpdateUserAccountDataAction(dataWrapper), true) and calls the listener with true. The comments already describe these semantics, but the code spells each operator as an unclear short alias, so the comments are the only guide.

I'm renaming each call to the real RxJava 1 name: A0 to take, g0 to onErrorReturn, u0 and v0 to subscribe, C to filter, H to flatMap. That keeps the same argument order and lambdas. I'm not restructuring anything, for example merging the two take(1) calls or adding an error handler to the save subscription. Those would change behaviour, and the comments say a failed save leaves sending true by design. The same renaming applies across SetupAccountPresenter, WelcomePresenterImpl, SearchLocationPresenterImpl and MyAccountPresenter, plus the other files in this sweep. Those also use e to compose, W to map, T to just, N to from, X0 and Y0 to zip, and a to execute. The test I want is a compile check that shows each alias maps to the intended overload. I also want existing presenter tests to pin that an error on verifyCurrentEmail still yields a null-like value rather than an error, and that the send result still arrives exactly once.